The Device model in the billing verification package relies on unclear single-letter types for its JSON-generation annotation and its null-safe field equality. It should use the real Moshi annotation and Kotlin equality helper so the class reads clearly and matches its adapters.

Device is currently annotated with `as2(generateAdapter = true)`, and its `equals` compares `installationId`, `model` and `manufacturer` through `y13.d`. The names are unclear, but the usage makes their roles plain. The first marks the class for a generated JSON adapter. The second is a null-tolerant equality check. The adapters alongside it, DeviceJsonAdapter among them, are moving to `com.squareup.moshi` names, so Device should move to the same vocabulary: `JsonClass` and `Intrinsics.areEqual`.

I am renaming only. I won't switch to `java.util.Objects.equals`, because I want the behaviour to stay identical and to match the Kotlin runtime helper. The identity check and the `instanceof` check stay as they are. I still need to look at the hashCode and toString further down to see whether they use other unclear helpers. A simple test should check that two Devices with equal fields are equal, that one differing field makes them unequal, and that a Device survives a round trip through the Moshi adapter.